Two problems with zip extraction need fixing. First, extracting a file that only has a .zip name but is not a real archive should fail cleanly and leave the file list in the folder the user was in. Second, when browsing inside an archive and extracting a selected folder such as "docs", only that folder's entries should come out. Entries of a sibling whose name starts the same way, such as "docs2", must not. Users should get exactly what they picked, and a bad file should not move them elsewhere.

The extraction job most likely picks the entries of a selected folder by checking whether each entry name starts with the folder's name. With no trailing separator, "docs" also matches "docs2/z.txt", so extracting "docs" probably writes a "docs2" folder next to it. The fix is to compare against the folder name plus "/" (or match the name exactly). That still catches the folder's own entry and everything under it, and nothing else. I prefer this to filtering the results afterwards because it fixes the rule that defines a folder's contents. Any other place that lists or opens entries by prefix needs the same look, since browsing into "docs" already shows only x.txt and y.txt.

For the corrupt-archive case, the job probably goes on to its success path even when opening the archive throws. That switches the list to the destination folder. A failed open should end the job as a failure and leave the current directory alone. How the failure is reported to the user still needs checking against the existing error handling.

I'll extend ZipTest's existing scenarios rather than add new setups. The chosen-folder test gets a file "bad.zip" containing the text "not a zip". After the earlier steps it browses back to storage, selects bad.zip, confirms the extract action and lets things settle. It then asserts that currentDirectory() is still storage. In the browse test, the archive gains "docs2/z.txt", and the expected top-level names become docs, docs2 and top.txt. A final step selects "docs" from inside pics.zip and extracts it. The test waits for docs/y.txt and for the list to return to storage, then asserts that no "docs2" folder exists.